When a background location start fails, the location service still gets promoted to the foreground and the user sees an ongoing location notification even though nothing is being tracked. The service should go to the foreground only once updates actually start, and stay out of it when the start fails.

In CustomSystemLocationServiceConnect.onServiceConnected the service is put into the foreground with the notification as soon as the binder connects. Only then is provider.startSystemLocation called with the option and the service. So a start that ends in the fail callback still leaves a foreground service and a visible notification. The fix I want is to move the startForeground call into the success path. I'll wrap option.success so it first starts the foreground, if a notification was set, and then calls the caller's original success. That keeps the promotion tied to updates actually being registered, with no extra state to track. The other choice would be to stop the foreground from the fail path. That still flashes the notification, and it needs the fail path to know about the service.

The test binds the real service under Robolectric, sets a notification, and runs startLocationUpdateBackground through a path that fails. It then asserts that the callbacks run in the order error code 1505601 and then "complete", with no "started". It also asserts that shadowOf(provider.connection.service).lastForegroundNotification is null. I probably also want to check that the success case still calls the caller's original callback.